While duplicates are being removed, the progress advances and the task reports completion before the contacts are actually deleted, both from the device contacts and from the local database. A failed delete also goes unnoticed and the loop keeps going. Progress should follow real finished deletes, and a failure should stop the removal task.

Inside the per-contact loop of DuplicateRemovalTask, I see the fragment's viewModel start two deletes with viewModelScope.async on Dispatchers.IO, one for deleteContactFromAndroidContacts and one for deleteContactLocalDb. Neither Deferred is kept or awaited. So the loop moves straight on, progress is counted before the work is done, and any exception stays inside a Deferred that nobody reads. I want each contact's two deletes to run in order, with the loop waiting for both.

This code runs in an Anko background context, not in a coroutine, so I can't just suspend. I'll wrap the two calls in runBlocking and call await() on each async. That blocks the background thread until the delete finishes, and a thrown exception propagates out and ends the task. Doing them one after another also keeps the local-db delete from running when the Android delete failed. A test should check that progress only advances after both deletes complete, and that a throwing delete stops the loop. Blocking here is fine because the thread is already a worker thread. Still, I should check that nothing calls this from the main thread.